Several problems affect the signature screen. Capturing a signature repeatedly seems to leak compressor resources. Some absolute points encode with a low X byte of zero, which probably collides with a value the encoded stream or its reader treats specially. When a saved signature is replayed onto the pad, each point gets the wrong stroke width. Replay also wipes and redraws a pad that already holds strokes. Encoding and replay should both be reliable.

The encoder wraps a CompressingStream in a DeflaterOutputStream built around an anonymous `new Deflater(Deflater.BEST_COMPRESSION)`. When the stream is supplied with its own Deflater, finish() does not release that Deflater's native state, and the code never keeps a reference it could call end() on. I'll hold the Deflater in a local and call end() after finish() and before the accumulator is flushed and closed. For absolute points, `lastXX = Math.round(pp.x)` is written as `lastXX & 0xFF`. If that low byte is zero, it probably reads as a marker or terminator somewhere downstream, though the decoder still needs a look to confirm. Nudging lastXX up by one in that case costs a one-pixel shift, which is invisible in a signature, and leaves the format alone. Because lastXX feeds the following deltas, the nudged value stays consistent.

On replay, each scaled SignaturePoint is given `yExtent` as its third argument. That is the overall vertical size, not the point's width, so I'll pass `pt.width` instead. The replay also calls signaturePad.clear() unconditionally. If the pad's points list is already non-null and non-empty, the routine will return before clearing, so a stroke the user is drawing, or one already restored, is not thrown away. A test should round-trip a point whose rounded X has a zero low byte, check that replayed widths match the stored ones, and check that a non-empty pad keeps its strokes.